The fragments that build an OaNewAdapter choose how rows are bound by passing bare integers such as 3, 4, 5, 5555 and 66666. Nobody can tell which binding a number selects or find every screen that shares one. Each call should name the row binding it means, so reading and changing these screens is safe.

In the monthly expense fragment, the adapter is built with R.layout.oa_item_portrait_name_work_type_text_text_text and the literal 4. The comment above it says this selects the monthly binding in OaNewAdapter. The daily fragment passes 3 with the same layout, and the total fragment passes 5. The only link between a caller and its branch inside the adapter is the number. A typo would silently give the wrong row rendering, and searching for "4" finds nothing useful. Comments are the only thing explaining the numbers, and they can drift.

I'll give OaNewAdapter named constants and pass OA_TEAM_EXPEND_MONTH here. The adapter's own branches should probably compare against the same constants, and that still needs a look. The values must stay identical to the old literals, so behaviour does not change. I'll reword the comment to name the constant instead of 4. The other fragments, and OaAdapter's icon types, get the same treatment. I'm keeping integer constants rather than an enum because the constructor already takes an int, and many callers share it. A quick check should confirm each screen still renders the same columns.